When a dare result arrives a second time while the regret dialog already exists, picking the reward option shows the result dialog with the first round's data and not the latest. It should always show the result for the most recent dare outcome.

Right now `showDareResult(b)` builds the `RegretDialog` only when `dareDialog` is null. Its listener is an anonymous object that captures `b` from that first call. Later calls reuse the same dialog, so `onChoice` in reward mode still calls `showResultDialog` with the stale bean from the first round. The cause is a closure capturing a parameter of a function that is meant to run more than once.

I don't want to recreate the dialog on every call, because that would throw away the existing dialog and whatever state the other branch relies on. Instead I keep the latest bean in a private field, `dareBean`, set it on every call before the null check, and have the listener read that field. I fall back to `b` if the field is somehow null. A test should trigger two dare results with different beans and check that choosing the reward option passes the second one to `showResultDialog`.